The shared test helper `com.belraria.Wait` does more than wait. It also prepares the fake site through `site()`, so its name no longer fits what it does. Every activity test should use a name that describes a driver for the app under test. Test behaviour should stay exactly the same.

Today each Robolectric activity test, CommentActivityTest among them, imports `com.belraria.Wait`. It calls `Wait.site()` in a `@BeforeClass` method and `Wait.until(...)` to block until something holds, such as a ListView getting an adapter, a row count being reached or a panel becoming visible. The helper is doing two jobs, setting up the site and polling for conditions, so "Wait" describes only half of it. I'm renaming the class to `AppDriver` rather than splitting it into two helpers. Both jobs belong to one object that drives the app in tests, and a split would touch every call site twice for no gain.

This is a pure rename. The method names `site` and `until` and their arguments stay the same. The helper class itself has to be renamed, and every test importing it needs the new import, including the comment, selector, travels, articles, news, main page and auto list tests. I should search the rest of the project for any leftover `Wait` references. No new test is needed. Every existing test should still compile and pass unchanged, and that pins down that the behaviour did not move.